The preferences helper in app.util is being renamed from PrefsHelper to PreferenceStore across the app, and UpdateCheckHandler still calls the old name. Once the rename lands, this file must use the new name so it compiles and keeps behaving as it does today. It should keep recording whether an upgrade is needed, keep saving the download URL, and keep the once-per-day limit on non-forced update prompts. Nothing the user sees should change. Any stored keys and values must stay the same so that existing saved data still reads correctly.

Right now UpdateCheckHandler imports app.util.PrefsHelper and calls it in a few places. It writes APP_NEED_UPGRADE_STATUS as true when compareResult is below zero and as false when the local version is newer. In showUpdateDialog it stores resp.repository under app_download_url through putEncryptedString. It reads update_version with getDecryptedString and update_version_date with getString2 to decide whether a non-forced prompt has already been shown today. The helper is being renamed to PreferenceStore throughout the project; MainActivity, HomeFragment2 and MicroMerchantDialogHandler switch over as well. This file has to follow, or it will stop compiling once the old class is gone.

I'm keeping this a plain rename. I change the import and every call site to PreferenceStore, and I keep the same methods: putBoolean, putEncryptedString, getDecryptedString and getString2. I leave every key string exactly as it is. Changing keys or the encrypted-versus-plain choice would leave existing installs reading empty values, and the daily rate limit would then fire again. For the same reason I don't touch the compareResult branches, the isForce/isManual logic or the dialog handling. PreferenceStore probably keeps the same method signatures; I still need to check that getString2 and getDecryptedString behave the same with missing keys, or the equals calls could hit a null.

To test, I would run a version check that needs an upgrade and one where the local version is higher. I'd confirm APP_NEED_UPGRADE_STATUS is true and false respectively and that app_download_url holds resp.repository. Then I'd confirm a non-forced prompt for the same version appears only once per day unless checked manually.